The repository that records content taps is named `TitleRepository3`. The name says nothing about what it does and invites confusion with `TitleRepository`. HomeViewModel and the many other view models and controllers that inject it should refer to it by a name that reflects its purpose. App behaviour must stay the same.

HomeViewModel already names its constructor parameter `contentTapRepository`, but the declared type is `TitleRepository3`. That type sits right next to `TitleRepository` in the imports, so a reader can't tell what it does or how it differs. Renaming the type to `ContentTapRepository` makes the type agree with the field name used everywhere it is injected. The only changes to each consumer are the import and the constructor type. Keeping a typealias under the old name would preserve the confusing name, so I prefer a plain rename.

Every injection site has to move together. That includes FeatureViewModel, CardViewModel, TitleDetailViewModel, TitleSerialViewModel, YomikiriListViewModel, DeckViewModel, MagazineSubscriptionViewModel, SundayTopViewModel and CommentController, plus probably the class declaration itself and any Dagger module or test fakes. I still need to search for leftover references. A clean compile plus the existing view model tests should confirm that injection still resolves and tap handling is unchanged.